When a page fragment is printed to a file, the output is shifted vertically by the top margin. The fragment's top already counts the sheet's top margin, and adding the margin again puts content too low or too far. It should land where it appears on the page, in both portrait and rotated orientation.

In the fragment placement code, rect is the selected fragment and r is the printable area. When the fragment is not on the printable area, the code uses rect.top + r.top for the vertical offset (or for left when rotated). When it is on the printable area, it uses rect.top unchanged. The comment I'm adding states the premise: the fragment is in pixels of the whole sheet, so rect.top already includes the top margin. Under that premise, the off-printable-area case adds the margin twice, and the printable-area case forgets to take it off. The fix is to use rect.top for the whole-sheet case and rect.top - r.top for the printable-area case. I should still confirm that premise against how Page builds the fragment rectangle.

This has to be done in both the rotate and non-rotate branches, because the rotated branch feeds the same value into left. The scale and the other coordinate (top = 0 or p_width - r.right, left = 0 or r.left) stay as they are. One edge case: a fragment that starts inside the top margin would get a negative offset on the printable area, so it is worth checking how that gets handled downstream. A test should place a fragment at a known sheet offset with a nonzero top margin and check the resulting left/top for all four combinations of rotate and isOnPrintableArea.